The record-store wrapper that holds the user's saved data is hard to read and maintain. Nearly every parameter is named p1 or p2, so you can't tell keys from values, store names or record ids without tracing each call. The byte reader is called getBytes2 even though no other getBytes exists, which makes it look like a leftover. The class should read clearly: parameters named for what they are, and the byte accessor exposed simply as getBytes. Storage, caching and index behaviour must stay exactly as it is today.

Today the class wraps a single RecordStore. It keeps an index Hashtable that maps keys to record ids and a cache Hashtable of strings. putString encodes the value as UTF-8 and delegates to putBytes. It caches the string only if the write succeeds and isCacheable allows it. putBytes either overwrites the record of an existing key or adds a new one and rewrites the index through saveIndex, and it drops any cached value either way. getString checks the cache first and then reads through the index. getBytes2 skips the cache entirely. delete removes the record, the index entry and the cache entry, then saves the index. None of that logic is wrong. The problem is that every signature uses p1 and p2, so a reader has to work out from the body that one p1 is a key, another a store name and another a record id.

The fix is a rename pass and nothing more. Keys become key, the string value becomes value, the byte payload becomes data, the store name in the constructor and in deleteStore becomes name, and the record id in readRecord becomes id. I'm keeping the bodies as they are because the comments on getString and putBytes describe the current caching and index rules. Any change to the logic would belong in separate work, with its own tests.

isCacheable needs a little care. Its loop already declares a local called key that holds each reserved entry. If I rename the parameter to key, that local would clash with it, so I'll drop the local and compare key.equals(reservedKeys[a]) directly. This keeps the same receiver and the same argument as before: the incoming key is compared against each reserved entry. A null key still throws only when the cache is enabled, because the cacheDisabled check still returns false before the loop. putString still rejects null arguments first. I'm not trying to change any of that here.

Renaming getBytes2 to getBytes is the one change visible to callers. Inside this class, the static init() reads the splash bytes from Twogo.userStore, so that call has to be updated in the same change. The project probably has other callers of getBytes2, for example wherever cached images or other blobs are read back. Before I finish I need to search the whole project for the old name, or those callers will stop compiling. The new name doesn't collide with anything inside the class, because the other readers are getString and the private readRecord.

The neighbouring cleanup in other files is similar in kind. It removes redundant casts and variables and replaces magic numbers with constants such as Connector.READ. None of that depends on this class, apart from the fact that Prefs reads its settings through getString, whose name and behaviour stay the same.

Since behaviour shouldn't move, tests should confirm that it hasn't. A putBytes followed by getBytes must return the same bytes, both for a new key and after overwriting an existing one. putString followed by getString must round-trip UTF-8 text. With caching enabled, a non-reserved key must be served from the cache. A reserved key such as "splash" must never be cached and must always be read back from the store. After putBytes on a key previously written with putString, getString must return the new contents rather than a stale cached string. After delete, both getters must return null. A store opened with the cache disabled must behave the same apart from the cache. It's also worth checking that init() still loads a stored splash image through the renamed accessor.